The mapping from the `PaymentOptions` DTO to `SbpBanksInfo` no longer fits the current SBP model classes. It imports `PaymentMandatoryInfo` and `PaymentMethod` from a `sbp` package and passes constructor arguments under names the models probably no longer have, so the mapping needs to be brought back in line before the SBP bank catalog can build. The result should still map every bank, payment method, commission item and reference link as it does now. Model fields should be named after the answer's own fields, so the mapping reads one to one and is easy to check.

Today `convertCatalog` builds one `SbpBank` per bank in source order. It fills `isOfferSbp` from `parseBoolean(it.isWebClientActive)`. For payment methods it passes `type` (from `PaymentMethodType.fromKey`) and `tokens`. Commission entries go in as `label`/`value`, and the reference link as a `messageLink` with `buttonTitle`/`url`. Everything is then wrapped in `SbpBanksInfo(bankList, paymentMethods, mandatoryInfo)`. `PaymentMandatoryInfo` and `PaymentMethod` come from `sbp`, while their siblings `CommissionItem`, `SbpBank` and `SbpBanksInfo` live in `app.sbp.model`. The models were probably moved and renamed so their properties mirror the DTO. That leaves this file with stale imports and argument names.

I could put thin adapters or secondary constructors on the models to keep the old names. But the point of the renaming is that the model matches the answer field for field, so I update the call sites here instead. The imports move to `app.sbp.model`. Each argument takes the DTO's name: `isWebClientActive`, `complexType` via `PaymentMethodType.fromType`, `searchTokens`, `text`/`commission`, `reference` with `text`/`extUrl`, `banks` and `paymentMandatoryInfo`. I still need to check that `fromType` handles an unknown `complexType` the way `fromKey` did. The comment above the bank mapping should now name `isWebClientActive` rather than `isOfferSbp`.

The behaviour itself should not move. `parseBoolean` stays, so only "true" in any letter case gives true, and null or anything else gives false. Null `paymentMethods`, null `paymentMandatoryInfo` and null `commissionInfo` still map to null through the safe calls. Bank order is kept. A test should convert options whose banks carry "TRUE", "false" and null for `isWebClientActive` and check the flags and the order. It should also check that a payment method's type resolves and its search tokens are carried over. Finally, it should confirm the commission items and the reference's text and URL land in the right fields, and that the null branches stay null.